The wallet screen is a bare title page, and the order-submit screen for a won lot does not load the order or take payment. Users need to see their balance, top it up through WeChat, and confirm, submit and pay for won items in the app.

Right now the API constants go from LOGISTICS_ANWL straight to CO_GONGYING_DETAIL, with nothing for the wallet, recharge, order confirm, submit, detail or WeChat pay endpoints. MineWalletActivity only shows activity_title_only, and OrderSubmitActivity binds its views but never fetches anything. I am adding one constant per endpoint, each built as HOST plus the controller/action path the server uses ("Member/wallet", "Member/recharge", "Order/confirm", "Order/submit", "Order/detail", "Order/wxPay"). This follows the existing pattern, so every screen reads the same URL source and no paths are hard-coded in activities.

The action strings passed to Util.createSign ("wallet", "recharge", "confirm", "wxPay") must match the path tail of each URL, or the signature probably fails on the server. WxPayUtil handles both payment flows through ORDER_WXPAY, so recharge and order payment share one path. ORDER_SUBMIT and ORDER_DETAIL are likely used by the order screens in code I still need to check. A check worth doing is that each constant resolves to the expected path and that its sign action matches it.